The rhino's ice-summon state still uses the old names for its animation clips, its throw speed and the horizontal velocity component. The rest of the enemy code is moving to the newer "ice stack" clip naming, `posX`/`posY` vector components and `play` for animations. This state should use that naming too, so it stays consistent and keeps building as those names settle. The behaviour must not change: the same clip chain on entry and the same push on ice balls.

Right now `changeState` starts `summonWindupAnim`. `setStateType` then chains the clips. Either windup variant, `summonWindupAnim` or `summonWindupAltAnim`, leads into `summonActiveAnim`. Active leads into `summonRecoverAnim`, and the end of recover sets `done`. While the active or recover clip is current, any bullet with ID 3013 gets its horizontal velocity forced to `facingDirection * iceThrowSpeed`. The logic is fine. The problem is the identifiers. The neighbouring enemy states now read `position.posX` and `velocity.posX`, so the rhino's fields are probably being renamed the same way and the `.x` access here would fall out of step.

I map the names one to one. `summonWindupAnim` becomes `iceStackAnim`, the alt windup becomes `iceStackStandAnim`, active becomes `iceStackPushAnim`, recover becomes `iceStackEndAnim`, `iceThrowSpeed` becomes `icePushSpeed`, and `velocity.x` becomes `velocity.posX`. I don't restructure anything, because the point is to keep behaviour identical. The comments still describe the flow correctly, so I leave them alone. One thing still needs a look: the entry only plays the first clip, so the stand variant is reached only if something else plays it. I keep that branch so the mapping stays faithful.

I also need to check that the rhino class really declares these four clip fields and `icePushSpeed`, and that nothing else still reads the old names. A test should check three things. Entering the state plays the stack clip. The completion events step through push, then end, and only the end sets `done`. Bullet 3013 gets its horizontal velocity overridden only during the push and end clips, with the sign taken from `facingDirection`.